Several Robolectric test classes each carry their own private helper that reads the next started activity from the application shadow. The copies are the same logic repeated. As more screen tests are written (signature, share, text), this should become one common way of asking "what did the screen just start?", used the same way in every test.

HomeTest has a private static started() method. It calls shadowOf on RuntimeEnvironment.getApplication(), takes getNextStartedActivity(), and returns the component class name. EditorTest does much the same through its own nextStarted(), which returns the Intent. That one matters because some callers read extras such as "orientation", and one assertion expects null when nothing was started. The new signature, share and text tests need the same check. So I am moving it into the shared Screens test helper as started(), which returns the Intent (or null), not a class name. A helper that returned a string would break the null check and the extras checks. Each caller can append getComponent().getClassName() itself.

In HomeTest I will drop the private helper and the now-unused shadowOf import. Every click assertion will go through Screens.started(). The order of the asserts stays the same, and so does the FileUtil.getType check. In EditorTest, tapItem also moves to Screens. Its now-unused Activity import should probably go as well, but the rest of that file still needs a look. The tests should still check that each button opens the expected activity. They should also check that saving a logo starts nothing.